The production screen still uses the old names for the shared API client and for the listener's error callback, while the rest of the app uses the new ones. It should use the same names so it keeps compiling. When a production request fails, the toast and progress-dialog dismissal must still happen.

Both requests in this fragment go through ApiClient.request with ApiClient.INSTANCE. The pie-graph request uses PieGraphCallback. The second request uses an anonymous ResponseListener, and its onError shows the response as a toast through CommonUtils.showToast and then dismisses progressDialog. Other listeners across the app are moving their error override from onError to onFailure, so the ResponseListener interface probably names the failure callback onFailure now. If so, this anonymous class's @Override onError stops compiling. Without that annotation it would simply never run on failure, leaving the dialog up. ApiClient now exposes a lowercase instance alias pointing at the same singleton. That matches CommonUtils.instance, which this file already uses.

I'll switch both calls to ApiClient.instance. It is the same object, so behaviour stays the same. I'll also rename the override to onFailure and leave its body as it is. DprFragment2 moves to different names, send and onResponse, so ResponseListener's success-callback name still needs a look before I assume this file's listener is complete. A test should make a production request fail and check that the toast appears and the progress dialog is dismissed.